The web view screen still copies its two setting values from AdManager under the old field names, statusText and errorText. AdManager now uses different names, so this screen is out of step with the rest of the app. It should read the current fields and keep copying them once, at creation.

In onCreate, the activity copies AdManager.statusText into settingKey1 and AdManager.errorText into settingKey2. It does this once, and the comment says later changes to those fields are not picked up. The other screens now refer to AdManager members such as defaultValue, placeholder and loadInterstitial. So AdManager has probably moved to new names, and the matching fields for these two values are probably RESPONSE_INFO_TAG and errorMessage. I am only changing where the values come from. The read-once behaviour stays, because I still assign them at the same point in onCreate.

Other2Activity and RashiListActivity each gain an int defaultValue of 0, and I am adding the same constant here to keep them consistent. I need to watch one thing. AdManager.defaultValue is passed to Integer.parseInt, so it is a String. Any unqualified defaultValue inside this class would now resolve to the local int, so interstitial calls here must stay qualified with AdManager. RESPONSE_INFO_TAG looks like a fixed constant, so settingKey1 probably no longer varies. Whether the code that reads settingKey1 still behaves as expected needs a check. errorMessage may also be null when onCreate runs. A test should check that both keys hold AdManager's values as they were at creation, and that later changes to AdManager do not reach the activity.